Several RxJava chains in the bike NFC details presenter, and in other screens, call methods with single-letter names such as `a`, `b` and `c`, plus a charset constant `Charsets.a`. These names are unclear and are not the documented RxJava or Kotlin API. As a result, the code is hard to read and probably does not build against the real libraries. Each call should use the proper public method it stands for, with no change to behaviour. That covers subscribing to bike updates, logging in and restoring trip state after an NFC tap, accepting terms, and decoding the NFC tag payload.

In this presenter, `readTagPayload` builds a string from the second NDEF record's payload using `kotlin.text.Charsets.a`. `fetchBike` adds its bike subscription with `bikeSubscriptions.c(...)`. The stored-credentials branch of the NFC handler chains `.a(...)` three times after `subscribeOn(Schedulers.io())`. `acceptTerms` chains `.a(...)` twice. Both `subscribeOn` and `subscribeToTablet` already use readable names, which makes the single-letter calls stand out. Their meaning has to be read from the argument types, because one name, `a`, covers several different operations.

I map each call by its argument. A call that takes a `CompositeDisposable` and a subscription is `add`. On a chain, an `a` that takes a `Scheduler` such as `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes a `Consumer` and returns the disposable is `subscribe`. The `a` that takes a `Function` whose `apply` returns an `io.reactivex.Single` (from `loadCurrentTripDetails`) has to be `flatMap` and not `map`, since the result is another reactive source that must be flattened. For the charset, `UTF_8` is the plain choice for decoding tag text. It is worth checking that the tags really carry UTF-8 text, so that non-ASCII content keeps decoding the same way. I considered adding local helper methods that keep the short names, but that keeps the confusion and hides the standard operators. Using the library names directly is clearer.

The same pattern appears elsewhere and needs the same treatment. `MyProfileViewModel` uses `.a` as `flatMap`, `observeOn` and `subscribe`, and `LauncherPresenter` uses it as `observeOn` and `subscribe`. `TripViewModel` also uses `.b` as `subscribeOn`. `MaintenanceActivity` uses `Observable.a` as `interval` and `.c` on its disposables as `add`. Other files probably use these names too, so I will search the project for them. In each case I must keep the scheduler placement and the order of operators exactly as they are. The goal is only to restore the correct names, not to rework threading or add error handling.

Tests should check behaviour rather than names. A tag payload with multibyte characters should decode to the expected string. With stored credentials, a tag tap should log in, load the current trip details, and deliver the optional result on the main thread. `acceptTerms` should deliver its response to the view. The bike and info subscriptions should land in their composite containers, so that clearing those containers disposes them when the screen is torn down.